Error and warning messages that the player manager's upload-log listener receives are currently written to the local log at info level, so they blend in with routine output and are hard to filter or spot. These calls should keep the severity they arrive with.

The class implements IUploadLog, and its e and w overrides both forward to LogUtils.i under the "PlayerManagerConfig-UPLOAD" tag, prefixing the message with the incoming tag. So a caller reporting an error or a warning ends up with an info-level line, which defeats level-based filtering in logcat or any log sink. The fix is simply to route e to LogUtils.e and w to LogUtils.w, keeping the same tag and "tag:msg" format. I assume LogUtils exposes e and w with a (String, String) signature like i; that still needs a quick check. The Throwable argument is still dropped, as before. Passing it through would be a separate change and depends on what LogUtils offers. A test, if any, should assert that e and w hit the matching LogUtils level and still return 0.